In the customer FAQ screen, tapping a popular keyword loads the first page of its FAQs. Scrolling further then loads the next pages from the wrong source. It follows a stale search term or the selected category instead of the keyword's results. Fast scrolling can also fire the same page request several times, which duplicates entries. Pagination should stay with whatever the user last chose (typed search, popular keyword, or category). It should also ask for each page only once, so the list stays correct and free of duplicates.

Right now the scroll listener decides whether more pages exist from listSize and pageCount. If searchStr is non-empty it calls searchByKeyword; otherwise it calls fetchFaqs(mSelectedFilter.id). A popular-keyword tap calls fetchFaqs(item.searchkeyword) but leaves nothing behind to show that a keyword is active. So paging either re-runs the old searchStr, which starts as "자동" and is not cleared on that tap, or falls back to the selected category. There is also no guard against the listener firing again while a request is still in flight, so the same page can be requested repeatedly.

I'll keep the active popular keyword code in a field, popularFaqCode. On a popular tap I set it and clear searchStr. The scroll branch order then becomes typed search first, then popular code, then category. Every other entry point has to clear the code: the typed search action and the reset path that empties searchStr. I'd rather do that than overload searchStr, because searchByKeyword and fetchFaqs are different calls and the adapter highlights displaykeywords separately. For duplicate requests, a simple pageLoading flag is set before paging and cleared in updateEmptyState. That is probably the common completion point after results arrive, but I still need to check that every fetch and search path, including failures, reaches it. Otherwise paging stalls for good.

Tests should check four things. After a popular tap, a scroll-triggered load uses the popular code. After a typed search, paging uses the search term. After reset, paging uses the category. Repeated scroll events before a response produce only one request.